Requests sent through the HTTP client service can silently stop being handled. If a request fails with an unexpected runtime error instead of an I/O error, its listener is never told, and the worker thread that ran it may die, leaving later requests stuck. The pending-request queue is also shared between the callers that add to it and the worker threads. Every failure should reach the listener as an HTTP error, and queued requests should keep being processed.

Right now requestTasks is a plain LinkedList behind a List reference. Each RequestThread locks it, checks size(), takes the head with remove(0), and runs doTask while still holding the lock. Code that adds tasks may not take that lock, so a LinkedList shared like this can be corrupted. I plan to declare the field as a Queue backed by a ConcurrentLinkedQueue and take the head with poll(). poll() is the natural Queue call and returns null on an empty queue, which fits the existing null check on task. I am keeping the synchronized block in the run loop for now. Callers that use add() still compile against Queue. Anything that uses List-only methods such as get or an index-based remove still needs a look. ConcurrentLinkedQueue rejects null elements, so anyone adding a null task would now get an exception. Its size() also walks the whole queue, which is acceptable at this scale.

The second issue is in doTask. Only IOException is caught and mapped to HttpStatusCode.HTTP_ERROR. A RuntimeException from the request or from response parsing escapes, the listener never hears back, and the worker thread probably ends. I am widening the catch to IOException or RuntimeException so both take the same error path. I am leaving out Error on purpose. A test should make a request throw a RuntimeException and check that the listener gets onFinish with HTTP_ERROR and the task's tag. It should also check that a task queued afterwards still runs.